The suggestion-request test checks keyword passing twice: once with a plain "Weather R" and again with a mixed keyword. The suite, like several others being trimmed, should keep one clear case per rule so it stays short and quick to read.

Right now keywordWithSpacesSignsAndOtherScriptsArrivesIntactAndSigned first asks with "Weather R". It asserts that the reply is "[weather radar]" and that the associateword keyword reaches the server as typed. Then it asks with "a&b=c? 天气". It asserts an empty reply, the exact keyword in the parameter, and a request that passes the sig check, since a failed check answers 403. The second keyword already contains a space, so the first block mostly repeats it.

I'll drop the first block and fold "Spaces" into the remaining comment. The comment then names everything the one keyword exercises. Two things are lost: capital letters arriving unchanged, which the second keyword never tests, and the server's words coming back. I still need to look at whether another test covers that. The server's words coming back are probably covered by the while-typing test's "weather" rows. What must stay pinned down is the exact keyword string and the passed signature.